On the activated ticket screen, the arrival station's NFC availability is reported from the departure station's support. A ticket from an NFC station to a non-NFC station therefore shows arrival NFC as available, and analytics report it the same way. Arrival must reflect its own station's support. Also, the countdown timer keeps running after the screen's ViewModel is cleared or the timer is restarted.

In ActivatedTicketViewModel the state built for a ticket computes both departureStationHasNfcPresented and arrivalStationHasNfcPresented as isNfcPresent && ticket.stationFromHasNfc. That is a copy-paste slip. The arrival flag should use ticket.stationToHasNfc, keeping the same gating on device NFC. A test should take a ticket whose departure station supports NFC and whose arrival station does not, shown on a device with NFC. It builds the initial state through buildInitial with a capturing analytics sink and checks that the single event reports departure "true" and arrival "false".

While I'm here, startTimer creates an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it: a second call adds a second concurrent timer, and clearing the ViewModel leaves ticks running against a dead ViewModel. I'll store the timer in a nullable field. startTimer cancels any previous timer before creating the new one, and onCleared cancels it after disposables.clear(). That prevents work after the ViewModel is cleared.